The address edit screen no longer compiles against the current area data model and city picker callback. The model's district type is now Children nested inside Areas.Children, not Children_2. The area list now holds nullable entries in a read-only list. The screen should build again and keep storing the province, city and district ids a user confirms in the picker.

At present, MineAddressEditFragment declares areasList as MutableList<AreasEntity.Data.Areas>. Its MyCityPickerListener overrides onCityChange and onCityConfirm with a district parameter typed AreasEntity.Data.Areas.Children.Children_2. The area entity and picker interface are changing. The district level is now AreasEntity.Data.Areas.Children.Children, and the list the picker and view model work with appears to be List<AreasEntity.Data.Areas?>. The overrides therefore no longer match the interface, and the field type no longer fits what the rest of the code passes around. FriendAddFragment gets the same field type and override signatures, so I'm aligning this screen with it.

I could keep the field mutable or non-null and filter at assignment, as MineOrderEditFragment does with filterNotNull. Here I'll declare it as List<AreasEntity.Data.Areas?>?, which matches FriendAddFragment. This fragment doesn't mutate the list. Any place in it that indexes or filters areasList probably needs safe calls on the elements, and I still need to check those uses. The confirm body stays as it is and copies province?.id, city?.id and area?.id into the holders, with the readable names living only in tvCity. A test should confirm that choosing a place in the picker still writes all three ids, and that a null district leaves district_id null.